When the main compass screen is closed while it is still waiting for a first location fix, it should stop asking for location and leave nothing registered behind. Only screens that are still open should react when a fix arrives. Separately, a user who grants only approximate location in the permission prompt, and refuses precise location, should still get a working screen showing the qibla direction, not be treated as having refused.

Today, when only the network provider is enabled and there is no fix yet, MainActivity tries again every second until a fix comes. The existing test only checks that the screen waits and then shows the bearing once a fix arrives. Nothing checks what a destroyed screen leaves behind. In the activity, the tracking registration and the retry loop are probably not tied to the screen's lifetime. A screen closed mid-wait can therefore leave a location listener registered and keep rescheduling itself. I plan to hold both the latest registration and the retry handler on the activity, as `locationService` and `locationHandler`, and end both in `onDestroy`.

The test should pin this down concretely. While one screen is waiting, there is exactly one update listener. A second screen is built, paused, stopped and destroyed, and the count is still one afterwards. A London fix still gives the open screen a bearing of about 119. The closed screen's degree text stays at its initial value, so it never acted on the fix. A similar check in the location tests for the slider screen guards the same leak there.

For permissions, the result handler probably requires every requested permission to be granted. Coarse alone should be enough. I'll feed `onRequestPermissionsResult` a result with fine denied and coarse granted, with a Karachi fix available. The screen must not finish, and the direction label must read the west string. The existing cancel and full-grant cases stay as they are.